On the message count screen, tapping "ignore" on several group invitations before the server answers removes the wrong rows. Each confirmation removes whichever row was tapped last, so an earlier request's row stays and a different one vanishes. If the list shifts in the meantime, even a single ignore can hit the wrong row. Each confirmed ignore should remove exactly the invitation that was ignored, so the list matches what the server did.

Right now the tv_ignore click handler stores the clicked index in a single field, ignorePosition, and calls initIgnoreData. When acceptUi receives "忽略入组成功。" it removes msgList at that stored index and calls notifyItemRemoved on it. Two problems come from this. First, one int can hold only the latest click, so with two ignores in flight both confirmations remove the same index, which after the first removal points at a different row. Second, an index is fragile once earlier rows have been removed, for example by an earlier ignore confirmation.

I'll replace the int with a list of the clicked MsgListTeachClassBea items, pendingIgnores. On each click I append msgList.get(position). On each success message I take the oldest entry, find its current index with indexOf, and remove and notify only if the index is found. Keeping the item rather than the position survives earlier removals. Using FIFO order assumes the server answers in request order, which is probably true but I'd like to confirm. indexOf depends on equals, and if the bean doesn't override it, this becomes identity comparison, which is fine for items taken from msgList itself. The empty check covers a success message with nothing queued. One open gap: failed ignore responses never dequeue, so the queue can drift out of line with later responses. That needs a look at how failures reach acceptUi. A test should fire two ignores, then two confirmations, and check that exactly those two rows are gone.